The entries in the user tab of the profile screen open the wrong screens. Tapping "invite" opens the cooperation page, and tapping "cooperation" opens contact customer service. Invite should open the invite screen, cooperation should open the cooperation page, and customer service should have its own entry. As it stands, users can't reach the invite flow from this tab, and the labels don't match where they lead.

In `NUserFragment` the click handlers are attached to the wrong views. The handler that opens `NLianxikefuActivity` sits on `cooperation_text`, and the one that opens `HezuoActivity` sits on `invite_text`. `NUserFragmentTest` pins down exactly that wrong mapping. The handlers themselves look right, including the `isLogin()` guard. Only their targets are off by one slot. So the smallest fix is to move them rather than rewrite them. The customer-service handler goes onto a new `lxkf_text` view, and the cooperation handler goes onto `cooperation_text`. This keeps the existing login check and navigation code as they are. `invite_text` is then left with no handler. It needs its own listener that starts `InviteActivity`, probably behind the same login check so it behaves like its neighbours.

Other pieces have to change too. The layout needs an `lxkf_text` view, and the fragment needs a field bound to it, or the new listener will fail when it is set. I still need to confirm the layout and view binding for that id. I also need to confirm that `InviteActivity` exists and is declared in the manifest. In the test, the entry map should list `invite_text` → `InviteActivity`, `cooperation_text` → `HezuoActivity`, and `lxkf_text` → `NLianxikefuActivity`. Because the loop clicks each view and compares the next started activity's class name, the test fails if any view has no handler or the wrong one.